Code that decides whether to show ads has no single answer for "is this app running ad-free?" Being ad-free should mean the user has the pro version or has ads turned off. Callers now have to combine two separate settings themselves, which invites mismatches.

Today the app settings give out the pro version setting through getProVersion, and the ads-enabled flag sits in a separate settings container, AdsPreferences, reached through getAdsEnabledSetting. Any caller that wants to know whether to hide ads has to build AdsPreferences itself and combine the two values. I want one place in the app settings that answers this question. So I'm adding an accessor, getAdFreeSetting, that wraps getProVersion() and the ads-enabled setting from a fresh AdsPreferences built on this.context. Its isEnabled is true when pro is on or ads are off.

I'm building the object fresh on each call and not registering it through getEntry. It isn't a stored preference. It is derived, and keeping it live means it never caches stale values. The constructor rejects null inputs. AdsPreferences now looks its key up through ResourceIds, so both sides have to resolve the same key. A test should cover the four pro/ads combinations.